Reading the blood oxygen switch from the device does nothing useful, because no actual read request reaches the watch. When a watch face download fails, the caller is never told, so the UI waits forever. The singleton is also not reliably shared across threads. All three need fixing.

Right now getBOSwitch hands getBaseCommand a null command, cast to BaseReqCmd, together with a BpSettingRsp callback. Nothing meaningful is sent, so the status never comes back. The fix is to pass a real read request. BloodOxygenSettingReq.getReadInstance() is the natural choice, and it probably mirrors the read instances the other settings commands use. That should be checked, and so should whether BpSettingRsp is really the right response type for blood oxygen. In the watch face download path, the error lambda only logs. I'll call iDailCallBack.onUpdatePlateError() after a null check, since the callback may not have been registered.

The instance field becomes volatile so that lazy initialisation is published correctly. That only helps if getInstance uses double-checked locking, which still needs a look. Tests should confirm two things: that getBOSwitch sends a non-null read command, and that a failing download triggers onUpdatePlateError exactly once.